Launch arguments of the form key=value lose data when the value itself contains an equals sign, such as padded encoded tokens or query strings. Only the text up to the next '=' survives. Values must reach the launched game intact.

The argument parser trims each argument, drops one leading dash, then calls arg.split("=") and keeps only kv[0] and kv[1]. With no limit, a value like "token=abc==" or "url=a?b=c" is split again at its own '=', and everything after the second '=' is silently discarded. Passing a limit of 2 splits only on the first '=', so the key stays as it was and the whole rest becomes the value. Arguments with no '=' still give a one-element array and map to "", so that path does not change. Escaping or a custom tokenizer would be heavier than needed.

While here, the payload copy into urlMap calls toString() on the value, which is redundant for a Map<String,String> and would throw if a value were ever null, so I pass the value through directly. A test should check that a value holding several '=' characters keeps them all.